The favorites download task, like the other background tasks in the wallpapers app, is full of boilerplate that makes it hard to read. It has explicit super() calls, hand-built Integer arrays passed to publishProgress, and bare numeric constants for the toast duration and the progress dialog style. It also has String.valueOf wrappers around values that are already strings, single-use local aliases for fields, and @Override annotations carrying redundant trailing comments. I want this cleaned up into plain, idiomatic Android Java so the intent is obvious to anyone maintaining it. Download, progress, cancel and toast behavior must stay exactly as it is.

FavoritesDownloadTask is an AsyncTask that walks Wallpapers.favorites and saves each image into Wallpapers.favoritesDir. It reports progress by index to a horizontal ProgressDialog. When the task finishes or is cancelled, it dismisses the dialog, shows a toast with the folder path if anything was downloaded, scans the new files, and refreshes the "downloadFavs" summary. None of that logic is wrong. The trouble is how it is written: literals and wrapping that hide intent.

The constructor calls super() explicitly, which the compiler already inserts, so I drop it. The URL rewrite wraps a substring in String.valueOf, but substring already returns a String, so the concatenation reads the same without the wrapper. The index math and its comment about "android/" stay untouched. publishProgress(new Integer[]{Integer.valueOf(i)}) becomes publishProgress(i). The method is varargs, and autoboxing produces the same single-element Integer array.

Two magic numbers get names. The toast duration 0 becomes Toast.LENGTH_SHORT, which is the framework constant with value 0. The dialog style 1 becomes ProgressDialog.STYLE_HORIZONTAL, which is 1. CacheClearTask already carries a comment explaining that 1 means STYLE_HORIZONTAL. Once the named constant is used there as well, that comment can go, because it would only repeat the code. In updateProgress, the local progressDialog copy of the field adds nothing, so I call this.progressDialog.setProgress directly. The null check on currentProgress[0] stays as it is. The "// android.os.AsyncTask" trailers on the @Override annotations just restate the superclass, so I remove them.

I considered going further, for example replacing updateProgress with inline code in onProgressUpdate, or folding finishDownload into onPostExecute. I decided against it. onCancelled deliberately routes through finishDownload(null), because a cancelled AsyncTask skips onPostExecute, and the comment there explains why. Merging those methods would risk that path, so I keep the method structure and change only expressions.

The same pattern exists in sibling classes, and they should match. CacheClearTask gets publishProgress(clearedCount, total), drops its two dialog aliases, and uses STYLE_HORIZONTAL. MoveFilesTask gets publishProgress(1), Toast.LENGTH_SHORT, and Context.MODE_PRIVATE in place of the 0 passed to getSharedPreferences, which needs an android.content.Context import. ExceptionReporter gets the same MODE_PRIVATE change. Its boxed Integer counter becomes a primitive int with ++, which is fine because the field is never null. It also loses a redundant String.valueOf around URLEncoder.encode. Each of these is value-for-value identical. Other files probably share the idiom and still need a look.

Edge cases are mostly about keeping equivalence. The rewritten favoriteUrl must produce byte-identical strings, including when "android/" is absent and the index is 7. Progress must still top out at size - 1 against a max of favorites.size(). Cancelling from the dialog must still dismiss it and update the summary. A test should check that the URL transformation gives the same output for the "x/android/320/a.jpg" example and for a URL without "android/". It should also check that the dialog is horizontal with max equal to the number of favorites, and that cancellation still reaches finishDownload.